Saving an OnyxFolderSyncModel through the compiled insert statement stores values in the wrong columns: the id and the sync fields (uniqueId, accountId, timestamps) end up shuffled. Records must round-trip with every field landing in its own column, or folder sync data is corrupted.

getCompiledStatementQuery in OnyxFolderSyncModel_Table lists the columns as uniqueId, accountId, cloudCreateAt, cloudUpdateAt, localUpdateAt, then id at position 6, then guid, idString, createdAt, updatedAt, with ten placeholders. Its comment also claims the id sits at position 6. The binding code that fills this statement probably binds id first, at index 1, and shifts the other fields down. I still need to check that in the statement binding method. If so, every value from index 1 to 6 goes into the wrong column, which fits the corruption we see.

I could reorder the binder instead. But the binder is probably the one place that sets the index order, and the query string is a single literal, so I'll move `id` to the front of the column list and fix the comment to say position 1. The count stays at ten, and guid through updatedAt keep positions 7 to 10. A test should insert a model with a distinct value in every field through the compiled statement, read it back, and check each column, the id in particular.